Many callbacks return the unit value through an opaque local alias, `v13.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes it hard to tell that they return "nothing", and it ties them to a class whose name says nothing. Every such callback should return the standard Kotlin unit value instead. No behaviour or control flow should change.

In MultiFunction, the cases that do side-effect work return `v13.a`. That covers case 6 (notifying observers), case 13 (registering the JsonObject and JsonArray suppliers), and cases 15 and 21 (setting `settings.a = true`). The same value shows up across the codebase as the return of `invoke`/`h` and as a hoisted `unit` local. What `v13` actually is stays unclear. Readers have to guess that `v13.a` means Unit, and code that compares against or passes `Unit.INSTANCE` may not line up with it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in those four places. The cases that return real values, such as the `'-'` character check, stay as they are.

I'm not going to add a shared helper or a static alias, because that would just create another opaque name. The standard singleton is the clearest choice. The same swap has to happen everywhere `v13.a` appears. That includes locals typed as `v13`, which become `Unit`, and arguments such as the one passed to `Objects2.c`. After that I should check that `v13` has no remaining uses. A test should confirm that each side-effect case of `MultiFunction.h` returns exactly `Unit.INSTANCE` and still performs its side effect.